The callback adapter in the app module still refers to several old types and helpers that have since moved or been renamed elsewhere in the project. These are the phone number type, the SBP main screen binding, the C2B subscription settings form args, the keyboard-hiding helper, and a project-specific two-argument function interface. The file should compile against the current locations and names. It must keep the same behaviour: clearing focus and hiding the keyboard, filling the SBP phone field, reading subscription args, and forwarding fragment results as (key, bundle). This unblocks the build for everything that depends on this adapter.

This class is a multi-purpose callback adapter. In one branch it clears the current focus on the fragment's activity and hides the keyboard through ActivityHelper.hideKeyboard. In another it takes the picked PhoneNumber from an SBP contact result and writes it into the phoneField of the fragment's SbpMainBinding. In a third it reads SubscriptionFormArgs from the C2B subscription settings fragment and throws an uninitialized-property exception if they are missing. Its onFragmentResult casts this.target to TwoArgFunction and invokes it with (key, bundle). All of those types now live under different names or packages. PhoneNumber is in phone rather than contacts. The binding for the SBP main fragment is SbpMainFragmentBinding. The form args are navigation.C2bSubscriptionSettingsFormArgs. Keyboard hiding is provided by app.util3.AppUtils. The fields on the fragments (binding, args) probably already carry the new types, so the local variables here no longer match.

The fix is purely a retyping: swap the imports and the declared local types, and keep every call and control-flow path intact. For onFragmentResult I could add a new import for a replacement interface. But the target is really a Kotlin lambda, so the honest type is kotlin.jvm.functions.Function2. I'll reference it fully qualified rather than introduce another import. Its invoke(key, bundle) signature matches what the old interface was used for. The Intrinsics null checks on "$tmp0" and "p0" stay as they are.

I need to confirm a few things. AppUtils.hideKeyboard must accept the possibly-null Activity from getActivity() just like the old helper did. SbpMainFragmentBinding must still expose phoneField as a TextView. C2bSubscriptionSettingsFormArgs must be what c2bSubscriptionSettingsFormFragment.args is declared as. The null guards around currentFocus, pickedNumber, the binding and phoneField remain, so null inputs still short-circuit the same way. Whether the other imported classes, such as ElreZoBinding and SignId, are still correct is worth a quick glance while I'm in the file, but I'm not touching them.

Since no other file changes, a successful compile is the main check. Beyond that, a test should pin down three things. The fragment-result path must forward the key and bundle unchanged to the Function2 target. Picking a contact must put the number into the phone field. Dismissing focus must hide the keyboard without crashing when the activity is null.